The chat screens reach the main thread and the error log through a scatter of look-alike wrappers: app.rx.MainSchedulers, mainthread.MainSchedulers, androidschedulers.AndroidSchedulers, and ErrorLogger living in app.log, app.utils, errorlog and errors. The open-chats search presenter should use the same standard RxJava main-thread scheduler and the same single error logger as the other chat code. That keeps behaviour consistent and lets the duplicate wrappers go.

OpenChatsSearchPresenter imports app.log.ErrorLogger and app.rx.MainSchedulers. It calls MainSchedulers.main() in two places: to observe adapter clicks before onChatClicked, and to observe the merged search, text and refresh stream before it clears loading and calls handleSearchResult. Related chat files are moving to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and to a single logging.ErrorLogger object built on PrivacyLogger. I am switching both imports here and replacing each MainSchedulers.main() with AndroidSchedulers.mainThread(). I am not adding yet another local wrapper, because the proliferation of wrappers is the problem itself. The subscribeOn(Schedulers.io()) and the merge order stay as they are.

I still need to check two things. First, that app.rx.MainSchedulers.main() really returned the Android main-thread scheduler, and did not, for example, run inline or unlock test overrides. Second, that the new ErrorLogger exposes whatever log or logError overloads this presenter calls. Tests that swapped MainSchedulers probably have to use RxAndroidPlugins instead. A test should pin down that clicks and search results are delivered on the main thread and that loading turns false before handleSearchResult runs.